When the bar chart is given a total that has no entries, such as a history with no data, building or drawing it fails instead of showing an empty chart. An empty data set should simply produce a blank chart without crashing the screen.

In setTotal, cols takes the size of datTotal.list, and columnWidth is computed as Main.screenWidth/cols before the guard that raises cols to 1. With an empty list that is an integer division by zero, so the guard comes too late. The fix is to compute columnWidth only after cols is clamped to at least 1. That gives a width of the full screen and keeps the later arithmetic defined.

Clamping cols creates a second problem. The drawing loop runs to cols and calls datTotal.list.elementAt(i), so with an empty list and cols forced to 1 it would read element 0 and fail. I bound that loop by datTotal.list.size() instead, which keeps the clamped cols for layout only and draws no bars. A test should build a chart from an empty DatTotal with CHART_TYPE_HISTORY and draw it on a small bitmap canvas without throwing.